Several GUI tests, among them FormEditorTest's answer helper, each carry their own copy of a loop that polls the open windows until a dialog or chooser shows up, with its own timeout, sleep and failure message. The copies differ a little. I want one shared way to wait for a showing window's component, so the tests stay short and behave the same way.

In FormEditorTest the answer method starts the call with invokeLater. It then loops for up to 10000 ms, sleeping 50 ms each time. On each pass it checks every showing Window for a JOptionPane using the file's own find, and it calls find twice when it gets a match. It fails with "no dialog". EditorControlerTest, PatientManagerModuleTest and AddressImportTest each carry much the same loop, with different timeouts and checks. I am moving the polling into the testutils package as a static helper, Windows.showing(type, seconds). It does a recursive search, checks the deadline after each scan, and fails with "no <SimpleName> shown". That way every test behaves the same.

For this file, answer gets its JOptionPane from Windows.showing(JOptionPane.class, 10). That keeps the 10-second limit, but the message changes from "no dialog" to "no JOptionPane shown". The java.awt.Window import goes away. The local find is still needed, because the invokeAndWait block uses it to reach the JTextField. Keeping the returned pane in the effectively final dialog variable means the lambda can still capture it. The existing answer-based tests are enough to check that the dialogs are still found and answered.